On the map status screen, the my-location overlay keeps tracking and redrawing position after the user leaves. This happens if the screen closes before the last-location lookup returns, and also once its view is gone. That wastes battery and touches a dead map. Location tracking should stop when the screen is no longer shown.

At present, MapStatusFragment asks the fused provider for lastLocation and registers a plain OnSuccessListener. When the task succeeds, the listener builds a MyLocationNewOverlay, calls enableMyLocation, adds it to myOpenMapView and invalidates. Nothing ties this to a lifecycle. If the user leaves before the task finishes, the overlay is still built and starts location updates on a map nobody sees. If it was added normally, nothing ever disables it when the view is destroyed.

I'll fix the late callback by passing requireActivity() to addOnSuccessListener. The Play Services task then drops the listener once the activity stops. There is no overload that takes a fragment, so the activity is the nearest scope.

For teardown I'll override onDestroyView and call onDetach on the MapView found by R.id.mapTask before calling super. Detaching the map turns off its overlays' location updates, so I don't need to keep a field for the overlay.

A test should check that the overlay stops receiving location updates once the view is destroyed. It should also check that a lastLocation result arriving after the activity has stopped adds no overlay.